The help screen's code carries clutter that build tools and linters flag. Every lookup of its buttons and labels is cast to a concrete type even though the result is stored as a plain view. One import is only there to support those casts. The mail-feedback path compares the Android version against a bare number rather than a named version code. I want this tidied so the code reads clearly and the warnings go away. Nothing should change for users: every button and label should still open the same screen, dialog or mail flow as before.

Every entry on the help screen is wired the same way. `onCreate` looks up an icon and its text label, builds one `OnClickListener`, and attaches it to both. The local variables `button` and `label` are declared as `View`, yet each lookup is first cast to `ImageButton` or `TextView` and then stored back into a `View`. The casts add nothing, because only `setOnClickListener` is called on these objects, and that method belongs to `View`. The `ImageButton` import is used only by those casts. The about dialog and the info dialog do the same thing: `aboutText` is cast to `TextView` and the `imageHowTo` field is cast to `ImageView`.

The casts became redundant because `findViewById`, on the activity and on `View`, returns a generic type bounded by `View`. The compiler therefore infers the target type from the assignment. Where the target is `View`, no narrowing is needed at all. Where the target is `TextView` or `ImageView`, inference produces that type and the compiler still inserts the type check itself. So removing the casts leaves behaviour for those fields exactly as it is. For the `View` locals it also drops the runtime check against `ImageButton`. That check would only have mattered if a layout used some other view type under one of those ids, and the listeners would work on any view anyway.

I will not remove every cast in the file. The line `((TextView) layout.findViewById(R.id.hint)).setText(...)` has to keep its cast. A method is called directly on the result there, so no assignment target exists for inference, and `setText` is not defined on `View`. The `(ImageView)` cast on `imageHowTo` can go because the field already has that type.

The feedback mail branch checks `Build.VERSION.SDK_INT < 26`. `Build.VERSION_CODES.O` has the value 26, so the comparison stays numerically identical and the existing comment about API 26 remains accurate. Below O the code still builds an `ACTION_SENDTO` intent with the mailto URI. From O onward it still uses `ACTION_SEND`. I prefer the named constant to a comment beside a magic number because it cannot fall out of step with the check it describes. I am giving `OverlayWindow.defaultMode` the same treatment, with `VERSION_CODES.R` replacing 30. The same pass covers other files: redundant casts in `OverlayWindow`, unused `StyleSpan` locals and imports in `LeakFragment` and `ChartFragment`, and clearer names such as `slotEnd` in `LogStore`. None of these is intended to change behaviour.

The cleanup needs some care. In the more-apps, how-to, support-us and diagnose blocks, `label` is assigned before `button`, which is the reverse of the earlier blocks. I am keeping that order as it is, because reordering would add noise without any gain. I also need to confirm the project's compile SDK provides the generic `findViewById`. That is probably already true given the `AppCompatActivity` base and the use of `VERSION_CODES.O`, but the build will show it. Finally, I should check that the `ImageButton` import is truly unused once the casts are gone.

Since behaviour should not move, the useful checks are regression checks. A test should tap each icon and its label and assert both produce the same result. It should also confirm that the feedback action builds a `SENDTO` intent with the mailto URI on API 25 and a `SEND` intent on API 26, which pins the boundary at O. Beyond that, a lint run should show the redundant-cast and unused-import warnings for this file are gone.